BitmapImageUtil has two failure paths that misbehave. The routine that reads a file into a Bitmap never closes its input stream, on success or on failure, so file handles pile up. The resize-and-save routine crashes with an unchecked exception when the source image cannot be decoded, and neither of its catch handlers covers it. Reading should always release the file. A decode failure should come back as the existing error code "2" instead of crashing the caller.

In the read-to-bitmap method, a FileInputStream is opened and copied into a ByteArrayOutputStream 1024 bytes at a time, but close is never called. An IOException from read also escapes with the stream left open. I'll wrap the read loop in try/finally and close the stream in the finally block. That way it is released both at end of file and when read throws. Try-with-resources would be tidier, but the project's minimum language level still needs a check, and try/finally works everywhere. The existing loop only writes the r bytes actually filled, so it stays as it is.

In the resize method, BitmapFactory.decodeFile returns null for unreadable or unsupported input. bitMap.compress then throws a NullPointerException that neither the FileNotFoundException handler nor the IOException handler catches. I'll check for null right after decoding and return "2". Reusing "2" fits the current scheme, where results share the return channel with the path: "1" means the file cannot be opened, "2" means other write errors. I'll widen that comment to cover decode errors and remove the now-false note about the unhandled exception. Doing the check before the existing-file deletion block also means a bad source never removes the target file. Tests should check that a corrupt source returns "2" and leaves an existing target untouched. They should also check that the stream is closed after both a normal read and a failed read.